The logging helpers used across the ad code (the debug-log call and the check for whether logging is allowed) live in a Kotlin file whose name suggests exception handling, so every Java caller reaches them through a class named after exceptions. That misleads anyone reading or searching the code. The helpers should sit in a general utilities file, with every caller in the interstitial, resume, native and config code updated to use them from there. Logging behaviour must not change: the same tags, the same messages and the same gating.

Right now the Java ad classes call `ExceptionsKt.d(tag, message)` for debug logging. Where they call `Log.d` directly, they first check `ExceptionsKt.canLog()`. In this file, `loadInter`, every skip branch that follows in the load path, `showInter`, `forceShowInter`, `disableInterShowOneTime` and `showNativeFullAfter` all go through that class. The same pattern shows up in the show-result callback, the config list update task, the native repository, the native helper and the resume ads manager.

The cause is how Kotlin exposes top-level functions to Java. They are compiled into a facade class named after the source file, so a file called Exceptions produces `ExceptionsKt`. The helpers are logging utilities rather than anything about exceptions, so the name every Java caller has to write is misleading. I want the facade to be `UtilsKt` in the same `com.ixrerex.provider.utils` package. That means the helpers belong in a general Utils file.

One other way would keep the file as it is and use a file-level JvmName annotation to change only the Java-facing class name. That leaves the Kotlin source still named for exceptions, which is the confusion I want gone. Another way is a small Java wrapper class that forwards to the old facade. That adds a layer and two names for the same thing. Moving the functions so that the file name and the facade name agree is the simplest fix, and the call sites only change their class qualifier.

There are a few edge cases. A Utils.kt may already exist in that package. If it does, the functions should join it, and two separate files must not both try to produce a `UtilsKt` facade, because that would clash at compile time. I need to check that before moving anything. Kotlin callers in the same package import the functions by name, not by facade, so they probably need nothing. Any Kotlin caller that imports from a different package path still needs a look. Shrinker keep rules or reflection that name `ExceptionsKt` would silently stop matching, so I'll search the rule files as well. If something else genuinely about exceptions is left in the old file, it can stay there, and only the logging helpers move.

The Java side is mechanical but spread wide. Every import of `com.ixrerex.provider.utils.ExceptionsKt` becomes the utils facade, and every `ExceptionsKt.d` and `ExceptionsKt.canLog` call is requalified. That covers this interstitial manager and its helpers, `NativeRepository`, `NativeHelper` and `ResumeAdsManagerImpl`, plus whatever other files reference the old class. The tags and message strings stay word for word, including the "InterLoadManagerImpl" tag that `ShowInterResultCallback` and `ConfigListUpdateTask` reuse. The `canLog()` guards stay around the same `Log.d` calls. Nothing in the load, show or skip logic changes. The listener calls, the disable counter handling and the config checks stay exactly where they are.

To verify, the main check is that the project compiles with no remaining reference to `ExceptionsKt` anywhere. A search of sources and rule files should come back empty. A small unit test could pin down that `UtilsKt.canLog()` returns the same value under the same build conditions as before. It could also confirm that `UtilsKt.d` writes with the given tag and message when logging is allowed and writes nothing when it is not, so the gating contract survives the move.